The task details screen now runs on ListPresenter, but the subscriber that handles a task's answer response only accepts a TaskSharePresenter. That means the screen cannot receive its answer or its error message. The subscriber should report to whichever view ListPresenter is driving.

Right now TaskAnswerSubscriber2 keeps a TaskSharePresenter and calls its mView. When the response is ok, it passes the whole BaseBean to showTaskAnswer. Otherwise it passes only baseBean.msg to showError. MyTaskDetailsActivity is a BaseActivity<ListPresenter> that implements TaskShareContract.View, so its presenter cannot be handed to this subscriber. ListPresenter extends BasePresenter with the TaskShareContract types and holds its view as mRootView. I'll change the field and constructor to ListPresenter and go through mRootView. Both branches and the ok/msg split stay as they are.

ListPresenter has static getters, getSession and getCache, that return mRootView. They are typed as BaseView, though, so I'd need a cast to reach showTaskAnswer. Reading the field directly keeps the contract type, assuming mRootView is the generic view type, which I still need to confirm. Any place that builds this subscriber with a TaskSharePresenter needs a look. A test should check that an ok response reaches showTaskAnswer with the full wrapper, and that a failed one reaches showError with just msg.